The CFD position take-profit/stop-loss dialog keeps its state and helper routines private. That state includes the contract coin, the position, the order view model, buy and sell prices, and the edit and suppression flags. The helpers include picker setup, the default price hint, and price/profit syncing. Code outside the class, such as tests or companion helpers, cannot set up a position and check the hint or the profit/price linkage. I want these members reachable from outside so the dialog's logic can be driven and verified directly. Nothing the user sees should change. Several sibling CFD dialogs and fragments need the same opening-up.

Today CfdPositionTpslDialog holds contractCoin, position, orderViewModel, buyPrice, sellPrice and the flags isAmountEdited, isSpEdited, isSlEdited and isSuppressingInput as private vars. Its helpers initPickers, updateDefaultPriceHint, updatePriceFromProfit, updateSlProfit and updateSpProfit are private too. The logic in them is worth checking on its own terms. updateDefaultPriceHint picks sellPrice or buyPrice by position side and writes the result to tvSide, falling back to "--" when it is empty. updatePriceFromProfit clears the linked price field when the profit is cleared. The profit helpers compute from the amount, which falls back to totalAmount, and from a safe contract size. None of this can be reached without going through the whole dialog lifecycle.

The need is access, not new behaviour. Outside code, probably tests and possibly extension helpers, has to be able to seed a position and prices and then call these routines. Sibling classes have the same problem and are being opened the same way: CfdModifyOrderDialog, CfdKlineMarketFragment, CfdBillCategoryFragment and SpotOrderDetailActivity. So I follow that pattern and drop the private modifier on exactly the members that outside code needs. I could use internal or a @VisibleForTesting annotation instead. Plain public visibility matches what the sibling classes get, though, and keeps one convention across the set. I leave isUpdatingProgrammatically and the SignedInputWatcher fields (spPicker, slPicker, amountPicker, amountWatcher) private. They are wiring details that callers should not touch.

Edge cases come from the preconditions the private code could rely on. updateDefaultPriceHint, updateSlProfit and updateSpProfit all dereference position with !!, so a caller must set position first. All of them touch binding, so they only work once the view exists. initPickers reads contractCoin for quote decimals. A null coin presumably goes through the same path the dialog already tolerates, but I should confirm that in CfdTradeCalc. Opening the edit and suppression flags means an outside caller can leave them in an odd state. That is acceptable for driving the logic, but ordinary UI code should still not write them.

Nothing else in this class has to change, and the method bodies stay as they are. Elsewhere in the same effort, the finance request switches to getFinanceGuideList and the trade observer reads cfdAssets as a property. Those are separate adjustments that I need to keep consistent but that do not affect this dialog.

A test should pin down the hint selection. It should set position with side 1 and non-empty sellPrice and buyPrice, then check that tvSide shows the formatted sellPrice. It should check that another side shows buyPrice, and that empty values produce "--". It should also check that clearing a profit field through updatePriceFromProfit empties the matching price field for both the stop-loss and take-profit branches. It should cover the profit helpers with an empty amount, so the totalAmount fallback is exercised.